The main mail screen passes and checks bare numbers for the send mode (editing a draft, contacting support, replying, replying to all, forwarding) and for the send status it receives in refresh broadcasts (sending, succeeded, failed, hide the notice). Nobody can tell what these numbers mean without tracing the compose screen, and the same value means different things in the two groups. The screen should use the shared named values for these codes so they are readable and cannot drift from the compose side. Behaviour must stay exactly the same.

Today this activity uses integer literals in several places. When a draft is opened it starts CreateMailActivity with "send_flag" set to 4. The feedback flow puts 5 into "send_flag". The "refreshsend" broadcast handler reads "sendtype" and treats 0 as sending, 1 as success, 2 as failure and 5 as "hide the note". The SHOW_SEND_SUCCESS and SHOW_SEND_FAIL handler branches switch on sendFlag and treat 1 and 2 as reply (both give replyS or replyF) and 3 as forward, with everything else going to the default branch.

The problem is readability and coupling. These codes are defined by an agreement with the compose and sending side, and nothing here says so. The value 5 is worse: as a send flag it means contact us, and as a send type it means hide the note. A reader can easily mix the two up, and if one side renumbers its values this screen breaks with no warning.

I want each literal replaced by the matching named constant on Constance, since that is probably where the other side already keeps these codes. The mapping has to keep the values unchanged: SEND_EDIT for 4, SEND_CONTACT_US for 5 in the send-flag group, SEND_ING, SEND_SUCCESS and SEND_FAIL for 0, 1 and 2 in the send-type group, HIDE_NOTE for 5 in the same group, and SEND_REPLY, SEND_REPLY_ALL and SEND_FORWARD for 1, 2 and 3 in the switch statements. I still need to open Constance and confirm that each name exists and holds exactly the number it replaces. If any differ, this becomes a behaviour change and not a cleanup. I am choosing shared constants over a local enum or private fields in this activity. Those values travel through Intent extras and Bundles as plain ints, and a second definition here would just be another copy that can drift.

There is one compile-time detail. The switch on sendFlag needs its case labels to be constant expressions, so these Constance members must be static final ints with literal initialisers. If any of them is computed or non-final, the switch will not compile. Also, the reply and reply-all cases map to the same string, and the default branches stay where they are, so values outside the named ones, such as edit or contact-us arriving as sendFlag, are handled the same as before.

Nothing else in this class has to change, because the extras keys ("send_flag", "send_object_edit", "sendtype", "to_address") keep their names and the values keep their numbers. It would be worth searching the rest of the project for the same literals next to these keys, for example in CreateMailActivity or the sending service. Those places should use the same constants so both ends of the protocol read the same way, but that is follow-up work and not needed here.

A test should confirm the behaviour is unchanged. Broadcasting "refreshsend" with each send type should post SHOW_SENDING, SHOW_SEND_SUCCESS (plus the delayed hideNote), SHOW_SEND_FAIL, or an immediate hideNote, as before. SHOW_SEND_SUCCESS and SHOW_SEND_FAIL should pick the reply message for both reply codes, the forward message for forward, and the default otherwise. Opening a draft and starting feedback should put the same numbers in "send_flag" as they do now. A small assertion on the constant values themselves would catch any future renumbering.